RefinementFilterListRowItemBinder sits in a stray package called "unnamed" rather than alongside the other binders. Consumers such as RefinementOverflowView must reach outside the library's package structure to use it. It should live with its sibling binders so the layout is consistent and imports stay predictable.

Right now RefinementOverflowView imports RefinementFilterRowItemBinder from com.amazon.music.views.library.binders, but it pulls RefinementFilterListRowItemBinder from a package named unnamed. Because of that, its imports are split, and the binder file has to import RefinementRowItemBinder from the binders package explicitly. It is unclear why the binder ended up there. It clearly belongs with the other binders.

I'm moving the binder file into com.amazon.music.views.library.binders and changing its package declaration. Since RefinementRowItemBinder becomes a same-package type, I can drop its explicit import. In RefinementOverflowView, the unnamed import goes away and a binders import takes its place, next to RefinementFilterRowItemBinder. A typealias or a re-export would only hide the misplacement, so moving the file is cleaner. Other references to unnamed.RefinementFilterListRowItemBinder probably exist elsewhere and still need a look. The build compiling is the main check. An existing view test that instantiates the overflow view with the list binder would confirm the binding still resolves.